The Play03 screen has five animation helpers named animateButtonPress, animateButtonShake, animateButtonFade, animateButtonPulse and animateButtonFlash. The names suggest five different visual effects, but every one of them plays the same bom_bantuan animation. What actually differs is the end listener each attaches, and that listener belongs to one step of the bomb-decoy hint flow. Anyone reading a caller, such as the task that highlights the letter matching answerTarget3, is misled about what happens on screen. The helpers should be named for the hint step they serve. Behaviour must stay exactly as it is today.

Play03HighlightTask first calls playCoinSound. It then checks answerTarget3 against the trimmed text of letterButton1 through letterButton16 in order. The first button that matches is passed to activity.animateButtonFlash. Nothing in the chain animates a second match, and if no button matches, no button is animated. The comment after the chain says the hint animation always follows the coin sound, whichever way the chain ends.

The trouble is the name. animateButtonFlash does not flash anything. Like its siblings animateButtonPress, animateButtonShake, animateButtonFade and animateButtonPulse, it loads R.anim.bom_bantuan, starts it on the given button and attaches an animation listener. The listener is the only real difference between them. animateButtonFade attaches Play03AnimationEndListener, animateButtonPulse attaches Play03AnimationEndWithNext, and the others have their own listeners. Each listener carries on a particular step of the bomb-decoy hint. Someone reading Play03HighlightTask would expect a flash effect that isn't there, and could easily swap one helper for another because it "looks better". That swap would silently wire the wrong continuation.

I'm renaming the helpers rather than making them look different, because the runtime behaviour is already correct; only the names are misleading. The activity already has step-numbered methods such as bombDecoyButton3 and bombDecoyButton4, so naming the animation helpers by decoy step fits that existing scheme. I'm also not folding the five into one method that takes a listener. That would add listener construction at every call site and change more than this needs. A straight rename keeps each call site to a one-word edit. The method bodies, the animation resource and the listeners stay untouched. Each renamed method keeps its existing parameter name. Those names, such as stopwatchIcon or bombIcon, are probably worth a later tidy, but not in this change.

Because this is a public-method rename in the activity, every caller has to move together or the build breaks. Besides the sixteen branches in Play03HighlightTask, I need to update:
- the sixteen-way chain in Play03MatchTask, which uses the fade helper against answerTarget4
- Play03HighlightAnswerTask, which uses the pulse helper on answerTextView
- Play03HighlightRunnable, which uses the shake helper before falling back to bombDecoyButton4
- the screen class that uses the press helper and then calls bombDecoyButton3

I should also search the project for string or XML references to the old names, such as an onClick attribute. They probably don't exist, but the compiler wouldn't catch them.

The edge cases stay as they are. Matching is still exact equality after trim on the button text, and only the first matching button is animated. A round where no button matches still plays the coin sound and animates nothing. If two buttons carry the same letter, only the lower-numbered one animates. The comment about the animation always following the coin sound also stays, since the call order is unchanged.

The compiler covers most of the risk. Beyond that, a test should fix the behaviour so the rename can be shown to be neutral. For a given answerTarget3, only the first letter button whose trimmed text equals it should have an animation started. The animation's listener should be the same type the old flash helper attached. The coin sound should play whether or not any button matched. Similar checks for the answerTarget4 path and the answerTextView path would confirm that each renamed helper still attaches its own listener and not a neighbour's.